On the employment advertisement detail screen, the binding's descriptive view aliases point at the wrong views, so code that uses them updates the wrong sections. Examples: the skills alias addresses the categories block, the display-name alias addresses the bio, and the action button is wired to the send-resume button instead of the bookmark icon. Each alias should refer to the section its name describes, consistently with the job advertisement detail binding, so screens that rely on these names show and fill the right content.

Right now the EmploymentAdvertiseDetailBinding constructor assigns its semantic aliases crosswise. displayNameText and displayNameLayout take bio and bioLay. skillsText and skillsLayout take the categories pair, tagsText and tagsLayout take the conditions pair, and requirementsText and requirementsLayout take the places pair. accountTypeText and its layout take the salary pair. titleText takes title while titleLayout takes descriptionLay, and userIdText takes description. actionButton is typed BravitiaSecondaryDarkButton and aliases btnSendResume, which also backs sendButton, loadingView and sendResumeView, so every action touches the send button.

I am remapping each alias pair as a unit so the text and its layout always refer to the same section. The account type goes to bio, tags to categories, requirements to conditions, skills to places, display name to salary, and the user id to title. titleText moves to description, which lines up with titleLayout staying on descriptionLay. actionButton becomes an ImageView bound to bookmark, which also matches the view markButton already points at. That matches how FragmentJobAdvertiseDetailBinding is being reworked in the same effort. There it also gets an ImageView actionButton on bookmark, and tags, requirements and skills are remapped the same way. Editing the constructor and not the underlying raw fields keeps the view IDs untouched.

The type change on actionButton means any caller that treats it as a BravitiaSecondaryDarkButton, for example through button-specific methods or a loading state, probably needs a look, and so do callers that read these aliases and expect the old targets. A test should inflate the binding and check that each alias is the same instance as its intended raw view, for example that skillsLayout equals the places recycler and that actionButton equals bookmark.